The database interfaces now expose their DAOs as Kotlin properties rather than getter-style functions. ThreadDao still calls the old getter names for the contact snapshot and property DAOs, so it no longer matches those interfaces. It needs to go through the property form, so the module compiles and uses one consistent idiom.

ThreadDao casts the RoomDatabase passed to its constructor to ContactDatabase, ThreadDatabase and PropertyDatabase, and pulls a DAO from each. For contacts and properties it calls getContactSnapshotDao() and getPropertyDao(). Those interfaces are being reshaped to declare contactSnapshotDao and propertyDao as properties, so the old calls would probably fail to resolve from Kotlin. The fix is to read the properties. The casts stay exactly as they are, so a database that lacks one of these interfaces still throws ClassCastException at construction, just as MessageDao's comment describes for its own casts. ThreadDatabase.getMessageDao() stays a call; I'm leaving that interface alone for now.

MessageDao makes the same change for contactSnapshotDao and homeTourDao. Other callers of the renamed accessors and the concrete database class still need a look so every reference moves together. Behavior doesn't change, so a build plus the existing DAO tests should confirm that thread and message queries still resolve their contacts and properties.